The preferences helper's accessors carry an unexplained "2" suffix (putInt2, putString2, getString2, putFloat2). Call sites across the app read awkwardly because of it. The calls should use the plain accessor names, with stored keys and behaviour left exactly as they are.

In this click listener, onClick stores driver_type 1 and the automatic button's label under "drivertypename". It restyles the two buttons, then copies the stored name into drivertypetxt, but only when the trimmed value isn't empty. All of that goes through PrefsStore's suffixed methods. The suffix says nothing about what the methods do, and it makes a reader wonder whether there is some other, unsuffixed variant with different semantics. The cleanest fix is to rename the accessors and update every caller. Adding aliases would leave two names for the same thing. I'll switch this file to putInt, putString and getString without touching keys, values or the blank-check logic.

Other callers need the same rename: DriverType2ClickListener, CarTripActivity's float and int writes, TripActivity's reads and writes, and probably more. Any unsuffixed methods that already exist in PrefsStore still need a check for clashing signatures or different storage. A test should confirm that selecting automatic stores 1 and the label, and that a blank label leaves drivertypetxt unchanged.